When the file to upload cannot be read, the task still sends a request with an empty or stale file, and the caller never learns that reading failed. Errors without a message also crash the error handler. Failures should be reported cleanly and nothing should be sent.

Today, when reading the file into `miImagen` throws an `IOException`, the catch only prints it. Execution carries on and builds and sends the pWSRecibirFichero call with `pcFichero` at its initial value, so the server gets a bogus upload while `plErrWS` stays false. I want that catch to record the failure in `plErrWS` and `pcErrWS`, the same flags the SOAP path already uses, and return null from the background method so no request goes out. Returning early does not skip the code after the outer try and catches, which runs on every path. I still need to check what that code does, and whether `onPostExecute` and the callers cope with a null result.

Separately, the `SoapFault` and generic `Exception` handlers call `e.getMessage().toString()`. That throws a `NullPointerException` whenever the message is null. `String.valueOf` avoids it and stores "null" instead. I use it in all three places for consistency. A test should cover two cases. First, an unreadable file sets the error flag and makes no transport call. Second, an exception with a null message is handled without crashing.